The parameter definitions for the time signature atom spell out their int bounds as raw literals, -2147483648 and 2147483647. The one string parameter, display_value, does the same with 2147483647 as its upper bound. A reader has to count digits to see that these are simply the full int range, even though the comments already describe them as Integer.MIN_VALUE and Integer.MAX_VALUE. I want the bounds written so their meaning is obvious at a glance and matches the comments. This is a readability cleanup only: every parameter must keep exactly the same range, default, id and properties.

Today each lazy getter in this atom builds its field on first access. That covers value, gui_value, numerator, denominator, tick_rate, start_measure and start_ticks, each of which constructs an IntField whose last two arguments are the literals -2147483648 and 2147483647. getDisplayValueParam builds a StringField with bounds 0 and 2147483647, followed by 395. After construction the getters set properties such as "category", "not_engine" or "mappable" and assert the field is non-null. The comments above the value and display_value fields already describe these bounds as Integer.MIN_VALUE and Integer.MAX_VALUE, so the code and its own documentation read differently.

The problem is purely one of legibility. A ten-digit literal gives no sign that it is an int extreme, and a typo in one digit would quietly narrow the range without anyone noticing. The JDK constants say exactly what is meant. Integer.MIN_VALUE is -2147483648 and Integer.MAX_VALUE is 2147483647, and both are compile-time constants, so substituting them changes nothing that is compiled.

I considered adding class-local constants for the full range, but that only adds another name to chase when the standard ones already exist. The comments already refer to the standard names too. Adding casts is also pointless: the constants are already int. The same cleanup is going on in the parameter setters elsewhere, where (int)Integer.MIN_VALUE and (int)Integer.MAX_VALUE are losing their redundant casts, and in the keyboard's octave field, which is dropping a (byte) cast on 36. I'll keep this file in the same plain style: no casts, just the constants.

On edge cases, the only lower bound that is not the int minimum is display_value's 0, and it stays a literal 0 because there is no constant that says anything more useful. I need to be careful with the StringField argument order. The bounds come before 395 there, unlike IntField, where 395 comes before the bounds. I have to replace only the 2147483647 and leave 395 and both nulls in place. The ids (7358, 7359, 7367, 7368, 7369, 7332, 7498, 7376), the defaults (null for most, 0 for start_measure and start_ticks), and the 410 and 395 arguments all stay untouched. The comment about id 7358 matching the case labels in the int dispatch methods is unaffected, because no id moves.

Nothing else has to change for behavior. The existing comments remain accurate, and if anything they now read more naturally against the code. Other generated atoms probably carry the same literal pattern and could get the same treatment later, but that needs a separate look rather than an assumption here.

As for tests, nothing semantic should shift, so the test only needs to pin down that it doesn't. For each getter, check that the returned field reports the expected name, id, default and the minimum and maximum of the full int range, 0 to Integer.MAX_VALUE for display_value. Also check that the "mappable", "not_engine" and "category" properties are still set where they were. Calling a getter twice should return the same instance. If the existing suite already exercises these getters, a clean compile plus that suite is enough.